A course test that has an end date but no start date (empty start) should still appear in the sub-topic content list. Tapping its row should open the quiz instructions dialog. That case has no test coverage today, so a regression in how such tests are listed or opened could go unnoticed.

The test class already exercises quiz rows through the fake server's store, for example finishedTestOpensItsResult. None of those tests covers a test whose start_date is empty and whose end_date is set far in the future. Date-window logic is a likely place for a blank start to be mishandled. The adapter probably parses the start date or compares against it, so a blank start could hide the row or break the click. I take the existing "course_tests" record with id "456" and give it an empty start_date and an end_date of 4133980800000. Changing the fixture in place keeps the test small and avoids building a second quiz.

The test should pin down two things. First, the "Uniform Motion Quiz" row is listed, which I check through testRow and texts. Second, clicking study_single_itemLL shows a dialog that has startQuizBtn, with quizTitleTV reading the quiz title. The dialog may appear asynchronously, so I wait with AppHost.waitFor before reading it. This is a test-only change, and whether the adapter already passes it still needs a look.